The app does not build, so it cannot be started at all. Several screens and adapters expect shared state and helpers in the image utility class that it does not have: an ads on/off switch, the app's server id, the theme zip folder, the chosen theme's layer paths, busy/processing flags and an Arial typeface accessor. The grid spacing decoration also calls a RecyclerView method that does not exist. I want the project to compile and the app to launch from the splash into the main screen.

Right now ImageUtils holds a few static fields (isSaved, tempZipDir, isDownloaded and others) set up in its static block. The callers expect much more. The new BgAdapter checks ImageUtils.processing so that only one download runs at a time, and other code probably reads the ads flag, the app id, the theme zip folder, the layer paths and several working bitmaps. None of these exist, so compilation stops. Separately, the item decoration's getItemOffsets calls parent.f0(view). That name is unclear and is not public RecyclerView API. What the method needs is the adapter position of the child, which getChildAdapterPosition gives.

I am adding the members to ImageUtils as plain public statics, not introducing a new state holder. Every caller already reaches into this class statically, so this keeps them unchanged. Where callers use different names for the same value, I initialise the names from that value instead of giving them separate defaults. tempZipFile is set to tempZipDir inside the static block, after tempZipDir is created. defaultAlpha and textSize are initialised from appId. Java runs static initialisers in source order, and these fields come after appId, so they see appId as 1. They are still copies, though: if appId is reassigned later, they do not follow, and callers that change it need a look. For the typeface, I add a small getTypeface(Context) that delegates to loadArialTypeface, so the asset path is written only once. enabled defaults to true.

getChildAdapterPosition can return NO_POSITION while an item is being removed. That case falls outside the 0/1 branch, and the code after that branch still needs checking for it. A test should confirm that the app compiles, that tempZipFile equals tempZipDir, and that the Robolectric start run reaches ActivityMainScreen from the splash.